The app never sets up push notifications when it starts. The OneSignal app id is already declared, but nothing initialises the SDK, so pushes are never received. Tapping a delivered notification also does nothing useful. The app should start push notifications as it launches, using the app id from the manifest, and opening a notification should bring the user to the home screen.

At the moment Application.onCreate registers the values-and-trends broadcast receiver and then returns, and it never touches OneSignal. The manifest probably already carries onesignal_app_id through the R.string.onesignal_app_id resource, so the id is in place and only initialisation is missing. A notification-opened handler already exists, NotificationOpenedHandler in notifications.background, and it takes a Context. My plan is to call OneSignal.startInit(this), attach a new NotificationOpenedHandler(this) with setNotificationOpenedHandler, and finish with init(), all at the end of onCreate. I don't pass the app id in code. The SDK reads it from manifest metadata, and keeping one source for it avoids two copies of the id drifting apart. I'm also adding a short comment saying where the id comes from and what opening a notification does.

In the existing ApplicationApiSettingsTest, which runs under Robolectric, I'll add a test that checks two things. First, that the application's meta-data entry onesignal_app_id matches the string resource, which guards the manifest wiring. Second, that OneSignal's static mInitBuilder holds a NotificationOpenedHandler in mNotificationOpenedHandler. Reading those SDK internals with ReflectionHelpers is brittle, and an SDK upgrade could rename them. Still, the SDK exposes no getter for this, so that is the cost of pinning down that startup installs our handler.